Right after buying or being given premium days, the profile shows one day fewer than granted: a fresh 30-day plan reads 29, and 36 hours left reads 1. A day that has started should count as a whole day, so a new plan shows its full length.

Right now, while premium is active, daysLeft is TimeUnit.MILLISECONDS.toDays(diffMs), which truncates, then raised to at least 1. Even a few milliseconds after activation, diffMs is just under 30 days, so truncation gives 29. The same happens to a 2-day gift. The floor of 1 only hides the zero case under a day. The fix is to round up instead. I use integer ceiling division with a day in milliseconds: (diffMs + dayMs - 1) / dayMs. The branch already requires expiresAtMs > currentMs, so diffMs is at least 1. That makes the result at least 1, and coerceAtLeast becomes redundant.

Exact whole days stay exact, 36 h becomes 2 and 10 h stays 1. The expired and no-premium branches stay as they are. I update the comment to match. Adding a day to a huge expiry could overflow, but real expiries are far below that. Tests should pin a fresh 2-day gift at 2 days, and stacked time at a whole count, such as 35.